Uploading an avatar from the edit screen fails without any message when the chosen or cropped picture can no longer be read, for example when the file is gone or missing. The loading indicator stays up and nothing is reported. The user should get a clear message that the picture could not be read and be able to try again, and the loading state should end.

In EditPresenter the avatar upload reads the file inside Observable.create. If the path is empty or the file does not exist, it calls onError with an IllegalStateException and returns. The subscribe call has only an onNext consumer, so that error has no handler. With RxJava it probably ends up in the global error handler rather than in the UI, and the loading shown before the upload never goes away. A second issue is that observeOn uses Schedulers.io(), so the consumer runs on a background thread. That is harmless while it only builds a map and starts the request, but a UI callback such as showLoading or showDialogMessage must run on the main thread.

I will switch observeOn to AndroidSchedulers.mainThread() and add an error consumer that calls showLoading(false) and then shows a dialog with a new string, picture_unreadable. I am reporting through the existing view methods rather than catching the error inside create, because the emitter already signals failure cleanly. The same pattern probably applies to PersonalPresenter and the certification flow, so they should get the same treatment, and the new import of R is needed. A test should remove the picked or cropped file before it is read and then wait for a dialog whose text equals picture_unreadable.